The logging calls in WifiScorerManager, like those across the carrier wifi code, are buried under layers of redundant casts to LogRecordBuilder around every chained builder call. Each log statement becomes a hard-to-read nest of parentheses, which hides the actual level, cause, log site and message. The goal is to make these statements read as plain fluent chains. Logging behavior, levels, log-site strings, line numbers and message text must stay exactly as they are, so log output does not change.

Right now every log statement in WifiScorerManager wraps each step of the chain in a cast. Examples are the failure path in setExternalScorerComponentsEnabled (logger.d(), then h(e), i(...), x(...)), the empty package/class branch, and the "Not system user. Exit!" early return in updateEnabledState. Each step gets a ((LogRecordBuilder) ...) wrapper. The casts do nothing useful as long as the builder methods already return the builder type, and they make the code hard to scan.

My plan is to delete the casts and keep the chain exactly as it is: same level method, same h(e) cause, same i(...) site arguments with their line numbers 221, 209 and 62, and the same format strings and arguments. That includes the ternary that picks "enabled" or "disabled". I am not going to move this to a different logging API, even though some sibling files use atSevere/withCause/withLogSite naming. Renaming calls belongs in its own change and could alter behavior. This change should only strip casts.

The part that needs care is the types. Dropping the casts compiles only if logger.d() and logger.c() return something whose h and i methods each return a builder type that supports the next call. I expect the other files being cleaned up in the same way rely on the same guarantee. I still need to check the logger's declared types before finishing. No test should see any difference. The point to verify is that the file compiles and that log records keep the same site and message strings.